The stat label singletons for the contest stats screens have unreadable names: backtick-quoted objects with a dollar sign and properties named after raw numeric keys. Call sites in YourContestStats cannot say which label they pass. The names should state what each label is, for easier maintenance.

Today YourContestStats passes `ComposableSingletons$YourContestStatsKt`.`lambda$_1205168246` and two similar properties as item1 for the win, losses and ties columns. Each name mirrors its numeric key, with an underscore standing in for the minus sign. A reader has to open the singleton object to learn which label is which. RecentContestStats has the same problem with its versus label. I am renaming the objects to ComposableSingletonsYourContestStats and ComposableSingletonsRecentContestStats, and the properties to winLabel, lossesLabel, tiesLabel and versusLabel.

I could keep the key-based names and only add comments, but the call sites would stay just as opaque. The doc comment that ties names to keys has to lose that sentence. The rule that keys stay unique still applies. The key values and tracked = false stay exactly the same, so each lambda's composition identity is unchanged. I also need to search for any remaining references to the old names. A test could confirm that each column still renders the same label text as before.